The phone-number length 11 is written out by hand in many activities: the bind-phone change screen, registration, login, forgotten password, adding a member and reservations. These copies can drift apart. Keep one shared definition of the expected length so every check stays the same and is easy to change.

In ModifyBindTelPhoneActivity the validation checks three things in order. An empty account gives "手机号不能为空", a length under 11 gives "手机号输入错误", and a first character other than "1" gives "您输入的手机号不合法". Other screens repeat the same 11 in their own checks. RegisterActivity and ForgetPasswordActivity use it in the prefill checks, the afterTextChanged watchers (exact match) and the submit checks (less than), and LoginActivity uses it in its prefill check and its watcher. AddNewMemberActivity and ReservationActivity use it in their minimum-length checks. I'm moving the number into a shared constant in com.brilezo.util.Constants, next to the other utilities. Each screen imports that one value, so they can't disagree.

This is a pure rename and behaviour must not change. The comparison operators stay exactly as they are: the minimum checks keep "<" and still let longer input through, and the watchers and prefills keep "==". Tightening the minimum checks to exact length would be a separate decision, so I'm leaving it alone. The constant has to equal 11. A test should pin down that 10 characters is rejected and 11 is accepted on this screen, and that the watcher flags match what they do today.